The Hilt base class for the onboarding activity talks to its framework through short, unclear names: an unnamed listener-registration call, single-letter overrides for the generated component and the default view-model factory, and direct reads and writes of the component manager's internal fields. It should use the documented Hilt and AndroidX API instead, so it matches the interfaces it implements and survives library updates. Saved-state handling should also work when the application is not Hilt-enabled, and it should no longer reach into the manager's internals when the activity is destroyed.

Right now the constructor registers the injection listener through `this.y(...)`. `getComponentManager()` builds the `ActivityComponentManager` with double-checked locking on a volatile field. `p()` forwards to the manager's `p()`, and `q()` wraps `super.q()` with `DefaultViewModelFactories.a`. `onCreate` calls the manager's `b()`. `onDestroy` calls `getComponentManager()` again, reads the manager's field `e` as a `SavedStateHandleHolder`, and nulls that holder's field `a`. None of these names say what they do. They depend on the manager's internal layout rather than on `GeneratedComponentManagerHolder` and the `ComponentActivity` methods. `onDestroy` can even build a manager only to clear it.

I am moving to the real names: `addOnContextAvailableListener`, an overriding `componentManager()`, `generatedComponent()`, `getDefaultViewModelProviderFactory()`, and `DefaultViewModelFactories.getActivityFactory`. The activity will keep its own `SavedStateHandleHolder` field instead of reading it from the manager. In `onCreate` I fetch the holder with `getSavedStateHandleHolder()`, and only when `getApplication()` is a `GeneratedComponentManager`. If the holder reports `isInvalid()`, I seed it with `getDefaultViewModelCreationExtras()`. `onDestroy` then reads the activity's own field and calls `clear()`. I could keep delegating to an opaque manager call, but that hides the application check and keeps the activity tied to fields it does not own.

There are two edge cases. If the application is not Hilt-enabled, the holder is never set, so the existing null check in `onDestroy` makes the clearing a no-op. If the holder is already valid, its extras are not overwritten. Clearing still runs after `super.onDestroy()`, and the component-manager locking stays as it is.

The same change goes into `Hilt_MainActivity`, `Hilt_SplashActivity` and `Hilt_EmailSignInActivity`, which have the same pattern. Some of them already use a few of the real names. The other generated activity bases probably need the same treatment and still need a look. A test should pin down these behaviours:
- Under a non-Hilt application, `onCreate` and `onDestroy` do not touch saved-state handling.
- Under a Hilt application, the holder is fetched, seeded only when invalid, and cleared on destroy.
- The default factory is Hilt's activity factory wrapping the super factory.
- Injection still happens once when a context becomes available.